On newer Android releases, registering a broadcast receiver at runtime without saying whether it may receive broadcasts from other apps fails when the app targets those releases. The permission screen and the other screens that listen for the app's own BLE and sync broadcasts should register the same way on every version, without crashing.

In PermissionFragment, onResume calls getActivity().registerReceiver with the filter from initIntentFilter() and no export flag. onPause unregisters it, so the two calls stay paired. Once the app targets the newer API levels, that call is rejected for non-system broadcasts. The same unflagged pattern repeats across the other fragments and in BaseActivity and MysteryMainActivity, so I fix them all together. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It supplies the flag where the platform wants it and falls back on older versions. Marking it not exported fits because these receivers probably only hear the app's own broadcasts, such as ".ble.action.BLE_NOTIFY".

I still need to confirm that nothing outside the app sends these actions. If something does, the receiver would silently stop getting them. The imports here come from android.support, so I also need to check that androidx.core resolves in the build.

A test should resume this fragment on a recent API level and confirm there is no exception. It should also confirm an in-app broadcast still arrives, and the same on an older device.